Drawing a chart that holds a half 3D pie plot currently tells the chart's change listeners that something changed, even though nothing about the chart did. A chart panel listening to the chart takes that as a reason to draw again, so each draw probably causes another, and the panel keeps repainting for no reason, wasting CPU. Drawing should be a pure read: rendering a chart of a half 3D pie must send no change event to any listener. A real change to the plot should still be reported as before.

In HalfPiePlot3D, draw temporarily swaps in a doubled dataset so the parent pie can render only the visible half, clipped to the plot area minus the empty half. To keep this swap quiet it calls setNotify(false) before setDataset(doubled), then in the finally block restores the real dataset and calls setNotify(true). The trouble is the last call: in JFreeChart, switching notification back on probably fires a PlotChangeEvent at once. That event reaches the JFreeChart, which passes a ChartChangeEvent to its listeners, and a chart panel answers by drawing again. So every draw schedules the next one.

I can't just drop the setNotify(true). Notification would then stay off, and real edits would stop reaching listeners. Saving and restoring the previous notify state doesn't help either, because restoring true still fires. The old code also forced notify to true after every draw, even if a caller had turned it off. Instead I'll keep notify untouched. A transient boolean m_drawing is set only around the swap. notifyListeners is overridden to pass the event on to super only when m_drawing is false. Events raised by the two setDataset calls go through notifyListeners, probably including any that come back through the dataset listener, so they are swallowed there. Clearing the flag in the same finally that restores the dataset and the clip means an exception from the parent draw can't leave the plot muted. The field is transient so it is never serialized.

The test should pin down the observable contract. Build a DefaultPieDataset with one value, put it in a HalfPiePlot3D inside a JFreeChart, and record every ChartChangeEvent through a listener. Draw the chart once onto a BufferedImage graphics, then assert that the list of events is empty.